The weight reader for tracking entries builds a TrackingEntryFragment.Weight2, but the entry's weight elsewhere is typed as TrackingEntryFragment.Weight. The parser should produce that same weight type, so that parsed entries fit their sets and writers without any mismatch.

Right now StatParser reads the type name from fields[0] and requires it to be non-null. It reads the value as a primitive double from fields[1] through DoubleFieldReader. It checks TrackingEntryFragment.Weight2.Companion, takes Weight2.fields, and constructs a Weight2. The set writer stores its weight as TrackingEntryFragment.Weight, and ValueWriter now takes that type too. A parser that still returns Weight2 no longer lines up with that model.

The fix is to point the companion check, the fields array and the constructor at TrackingEntryFragment.Weight. The reading order and the null check stay as they are. I am not adding a conversion from Weight2, since that would keep two parallel types alive. Weight2 may still be used in other places, and I still need to check that. A test should parse a response with a type name and a double value. It should confirm that the result is a Weight holding both, and that a missing type name still fails.